Seat views misbehave in two ways. Resetting a seat's blink state goes through the start-blinking path with a sentinel value instead of simply stopping, and the "lower fifth rotates" touch zone is computed imprecisely, so small seats rotate on almost any touch. Both should behave as intended.

`stopBlinkingAndReset` currently calls `startBlinking(-1)`. That relies on the start routine treating -1 as "stop", which is indirect and fragile. There is probably a dedicated `stopBlinking()` in this class already, and calling it directly says what is meant. I still need to check that it leaves the view in the same reset state the -1 path did, and that callers do not depend on anything else that path does.

The rotation check compares `startY` against `getHeight() / 100 * 80`. With integer division the height is truncated before scaling. Any view shorter than 100 pixels gets a threshold of 0, so every touch with the grid shown falls into the rotate branch. Taller views get a threshold rounded down to a multiple of 80. Multiplying first, as `getHeight() * 80 / 100`, keeps the precision, and view heights are far too small to overflow an int. A test should check that a touch near the top of a small seat with the grid shown does not start a rotation, while a touch below 80% of the height does.